In the TPiSCAN main group, four operations (getPicture, unregisterCustomer, verifiedCustomerAge and weighItem) always report "IFC_OK" to the caller, even after an error has been caught. The error id and failure details are recorded and then overwritten, so callers, and the return values in the logs, see success for calls that actually failed. These operations should report the real error result whenever one occurs, as the rest of the interface presumably does.

In each of these methods the body sits in a try block. The catch handler stores the error: result.setResult(ex.getIfcErrorId()) plus setFailureReason(ex.getIfcMessage()), or setErrorDetails in unregisterCustomer. After the catch, though, there is an unconditional result.setResult("IFC_OK"), which runs on every path and replaces the error id. The failure reason stays on the object, but the result code says success. The logging calls (logGetPictureReturn and the others) come after that overwrite, so the logs lie too. The fix is to delete that trailing assignment in all four methods. I am not moving it into the try block. The success path probably sets its own result already, but I still need to confirm that each try body sets "IFC_OK", or that the result object defaults to it, so success calls don't come back with no result. If one doesn't, the assignment belongs at the end of that try block rather than after the catch.

A test for each method should force the underlying call to throw the IFC exception. It should then check that the returned result carries the exception's error id and its failure reason or error details, not "IFC_OK". A second case should check that a normal call still returns "IFC_OK".